In ActionBarToggler, the field that decides whether the top or the bottom bar's animation listeners fire the show/hide callbacks is called "visible". That name suggests bar visibility and misleads readers. It should be renamed so the routing role is clear, with no change in behaviour.

ActionBarToggler keeps a boolean named visible. The constructor sets it to true, and hide() and show() set it to true whenever there is a top view. show() sets it to false only when there is a bottom view and no top view. The four listeners read it to decide who reports. The top show and top hide listeners return early when it is false. The bottom show and bottom hide listeners return early when it is true. This way a pair of bars reports onShown or onHidden once. The field's own doc comment already describes it that way, yet the name reads like "the bars are on screen". That makes the bottom listeners' checks look backwards.

I'll rename the field to topReports and keep every assignment and condition exactly as it is, so semantics stay identical. Inverting the flag would save nothing and risk flipping a check. Javadoc and comments that mention visible need updating in all four listeners, ActionBarHideCallback and the show() comment. Anything else that reads the field still needs a check. The existing tests should pass unchanged: exactly one callback per show or hide, including the bottom-only case.